The chip composables (DrawBadge, DrawChip, DrawLabel) talk to the Compose runtime through a concrete class with one- and two-letter method names and a ChangeTracker parameter type. Nobody can tell which call opens a group, which compares an argument, or which closes a node. The neighbouring card, cart and payment composables are moving to the ordinary named Compose runtime API, and these three functions should do the same. They should take the standard composer type and call the runtime by its real method names, with no change to what is drawn or when it recomposes.

Today each of the three functions takes a ChangeTracker and casts it to androidx.compose.runtime.a. From there everything goes through short names. L0 opens the restart group and p compares an argument. x0 decides whether to run the body, A0 skips it, and L closes the group and returns a RestartScope whose updateBlock field is assigned a restart lambda. Node emission reads the a field for the applier, calls N0, checks the S flag to choose between u(factory) and X0, and finishes with D(true). The conditional connectors open J0 groups with distinct keys and close them with D(false). The behaviour is right, but the names hide it.

My plan is to change the parameter type to Composer and cast to ComposerImpl, which the payment file already imports. Then each call maps one-to-one onto its public name. L0 becomes startRestartGroup, p becomes changed, and A0 becomes skipToGroupEnd. For node emission, U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The applier field turns into getApplier(), N0 into startReusableNode, S into getInserting(), u into createNode and X0 into useNode. I am not adding wrappers or an adapter layer over the old class. The sibling files are migrating straight to the runtime API, and a local shim would just keep the opaque names alive in one more place.

Two spots need care. First, x0 takes the skip bit first and the "something changed" condition second. shouldExecute takes them the other way round, with the boolean first and dirty & 1 second. The masks stay exactly as they are: 0x93 against 146 in DrawBadge, and 0x13 against 18 in DrawChip and DrawLabel. Only the argument order changes. Second, D is overloaded by its flag. D(true) closes the emitted row or box node and becomes endNode. D(false) closes a replace group opened by J0 and becomes endReplaceGroup, with J0 itself becoming startReplaceGroup. If I mixed these up, the slot table would be corrupted at runtime rather than failing to compile. So I match each D to its opener: the 212803914/212803915 and 213379274/213379275 pairs get replace-group calls, and the final close of the row and of the label box gets endNode.

The argument comparisons stay on the object overload of changed, because fill, style, progress and node are all compared with p today. In the other files, the parameters compared with e, such as sourceDto and onClick, go to changedInstance, but nothing here is compared with e, so there is no reason to switch. The restart hook changes from assigning updateBlock to calling updateScope on the ScopeUpdateScope returned by endRestartGroup. It keeps the same lambdas and the same arguments: ComposeSwitchLambda with arity 4 for DrawBadge, ComposeLambda10 with 3 for DrawChip, and ComposeLambda10 with 4 for DrawLabel. The null check on the scope remains.

The signature change reaches every caller of these three functions. Inside this file, DrawChip calls DrawBadge and DrawLabel with its own composer, which is already the right type after the cast. Outside callers probably already hold a Composer, or move to one along with the neighbouring files, but their call sites still need a look. ChangeTracker, RestartScope and the old class may become unused once all files are migrated, and that also needs checking.

A test should pin down that DrawChip skips recomposition when progress is unchanged and the skip bit is clear. It should also confirm the chip recomposes when progress or a connector fill changes, and that toggling leadingConnectorStyle or trailingConnectorStyle between null and a fill swaps the badge in and out without a group-mismatch error. It should confirm that a DrawBadge given a null fill still reaches throwNoWhenBranch.